In AmbientComposables, the names of two public static arrays do not say what they hold or how they are used. offsetValues and springSpecs suggest positional offsets and spring animations, which misleads anyone reading or calling into the ambient animation code. Give these fields names that match their actual role, and update every reference, without changing any value or the order in which they are initialised.

The static initialiser builds a three-element Float array (-8.0f, -15.0f, 0.0f) and stores it in offsetValues. It then builds a two-element ut array and stores it in springSpecs. The first entry of that array is constructed with 0.75f, 350.0f and element 2 of the float array. The second comes from uf.p(0.5f, 350.0f, null, 4). I am renaming the two fields to defaultAlphas and curveSpecs to match how the ambient code uses them. I am only renaming, not restructuring, because the ordering dependency matters: curveSpecs[0] reads arrayOfFloats[2], so the float array must still be filled first. I keep the comment that explains this and update its names.

The fields are public static, so other code probably reads them directly. Every caller needs to be found and switched to the new names, or the build breaks. That search also covers anything that reaches them reflectively or by string. fadeSpec stays as it is. A test should check that defaultAlphas still holds -8.0f, -15.0f and 0.0f in that order, that curveSpecs has two entries, and that the first entry was built with 0.0f.